The ad load manager no longer lines up with the loader, ad-info and manager methods it depends on. Many calls still use old or unreadable names, for example `i1ii1iI()`, `ii1lI()` with its one-letter setters, `buildLoader`, `runOnWorker`, `hasShown`, `getLoadIndex` and `runPendingLoad`. These names either no longer exist or point at the wrong helper, so the manager cannot be built or trusted. Every call site should reach the intended, readable operation, and loading, showing, error reporting and logging should behave as before. The goal is a manager that compiles and is easier to maintain.

Right now the manager talks to `AdLoader` through names that say nothing. It logs the source with `i1ii1iI()`. It fetches ad info with `ii1lI()` and fills it through `liiil`, `liii`, `iIl1ili1i1`, `I1i1I1`, `Ililii1li` and `l1iil`. On the blocked branch those setters copy the module id, module name, ad position name, position type and type name from `adConfigBean`. When loading is not allowed and the manager is not blocked, the branch on `isLocalCacheConfig()` writes a format value instead. The loader-facing methods now have readable names: `getSourceName`, `getAdInfo`, `setFormat`, `setRegion`, `setBody`, `setAdPosName`, `setAdPositionType`, `setAdPositionTypeName`, `isShown` and `getIndex`. Each call site should move to its matching name. Which config value goes to which field, and the order of the writes, must stay exactly as they are.

The other half of the problem is internal routing. Several static bridges call the wrong thing or something that is no longer there. `buildLoaderFor` calls `obj.buildLoader(bean)`, but the instance method is now `resolveLoader`. The nested code then calls `buildLoader(owner, ...)` and `dispatchLoadResult(...)` where the static entry points are `buildLoaderFor` and `startLoad`. `handleError` and the loading-flag path call `runOnWorker`. The helper they want posts the result to the main thread, so I point them at `notifyResultOnMainThread`, which also matches what the code actually does. `scheduleLoad` should post `handleConfigResult` rather than `deliverResult`. `callProcessPendingLoad` should invoke `registerAd`. The delayed runnable should go through `callProcessPendingLoad(owner)` instead of a missing `runPendingLoad`. The config callback should use `showAd`.

I am choosing to rename at the call sites rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the meaningless names would keep creeping back in. The timing wrappers around these calls stay untouched, with their `currentTimeMillis` deltas and threshold checks, so the only changes are in what gets invoked.

A few spots need more care than a plain rename. The readiness check in the cache path reads `existingLoader.isDestroyed()`. I am switching it to read the `destroyed` field directly, so I need to confirm that field is reachable from this class and holds the same meaning. The failure path inside the `runOnMainThread` lambda changes from `owner.notifyFailed(sourceId)` to an unqualified `notifyFailed(sourceId)`. I still need to check which `notifyFailed` that resolves to in its enclosing scope, and make sure it reaches the same manager's failure handling and does not hit a different overload. A similar check applies to `registerAd`: `callProcessPendingLoad` is named after pending-load processing, so I want to confirm it is the right target.

Other files have to agree with these names. `AdLoader` and its ad-info type must expose the new accessors, and the manager's own methods must carry the new names. A storage class elsewhere is already being repointed to `PrefsStore` in the same sweep. The remaining call sites in those classes still need a look.

For tests, the first bar is that the project compiles. Beyond that, I want tests to pin down a few behaviors. `buildLoaderFor` should return whatever `resolveLoader` produces. In the blocked state, the five config fields should land on the ad info unchanged. `handleError` and the loading-flag path should each deliver the label to the main thread exactly once. The delayed pending-load runnable should end up in `registerAd`. The failure lambda should notify the right source id.